The bullet-painting and bullet-bounds code in PagedTextRenderer checks for custom bullets against a bare magic number, 32. That is hard to read and can drift from the real bullet-type definition. Both places should use the named custom-bullet type, with no change in behaviour.

Two methods branch on `bullet.type == 32`. One paints the bullet through `paintObject`. The other returns `getObjectRenderingBounds`. In both, a custom bullet sets `bullet.style.start` to `paragraphOffset` and then goes the object route. Only a trailing comment says what 32 means, and the literal has to match wherever bullet types are defined. I plan to compare against `ST.BULLET_CUSTOM` instead. It needs a look that this constant exists and equals 32, so the check behaves exactly as before. If its value differed, custom bullets would quietly fall through to the else branch.

I change both sites together so painting and bounds can't disagree about what counts as custom. I leave the comments and the rest of the branch logic alone. A test should render a custom bullet and a standard one. It should check that the custom bullet still reaches the paint-object listeners with its style start set to the paragraph offset, and that both bounds paths come out unchanged.